When a plug-in is dragged into a group of a deploy type, it should disappear from that type's ungrouped list. Today it stays listed as ungrouped unless the group's code happens to equal the type code, and in practice group codes look like "UG_1797119322901". The ungrouped view should hide any metadata that is already an item of any group of the type.

In unGroup_query I build itemCods from each DeployItem's C_CODE, then skip metadata whose key "typeCode_code" is in that list. Where items are built from business children, C_CODE is set to groudCode + "_" + child.getCode(). So the two keys agree only when the group code equals the type code, which is what the old comment already admits. For a group such as "UG_1797119322901", the stored item code is "UG_1797119322901_FBHQ" and the lookup is "UG_FBHQ", so FBHQ still shows as ungrouped. The item also carries C_DATA_CODE, set to child.getCode(). Comparing that with buzDeployMeta.getCode() works for whatever group the item sits in. I prefer this to taking the group prefix off C_CODE, because that would depend on how group codes are formed. Metadata with a null code is still skipped entirely. I'll also cut the outdated part of the comment by the item builder.

A test should register a type "UG" whose plug-ins are FBHQ/ZQHQ in the folder HQ and drag FBHQ into "UG_1797119322901". It then checks that the ungrouped tree's first node has exactly one child, ZQHQ. I should probably check whether anything else relies on the old "typeCode_code" comparison.